On the merchant list screen, the 更多城市 option in the area popup does not work. Tapping it should show the other cities and, once one is picked, switch the list to that city: its shops, its districts, and its name in the area label. Today the city reply is mixed up with the home city's district list, so no city can be chosen. Reloading the districts can also repeat entries in the left column. The nearest-first ordering has nothing to measure from because the device's position is never kept. All three need fixing.

The 更多城市 click handler dismisses the city popup and calls HttpInterface.getRegion with what-code 19. Code 19 is also what getRegionLocal uses for the home city's districts. Its branch in the handler rebuilds rmaBeans with a "全部" entry at index 0 and fills the left column that initCityPop and the left click handler rely on. So the more-cities reply lands in the district branch and is parsed as districts. The user never gets a list of cities to pick from. The fix is to give that request its own code, 20, and its own handler case. I prefer that to teaching case 19 to tell the two reply shapes apart. A separate code keeps the district layout assumptions in one place.

Case 20 reads the first object's "list" array. Each group in it carries an "AREA" array of entries with a "region" name, and I flatten those into DiQuBean items. I rebuild the popup with initCityPopuWindow(line1) and put a PopCityAdapter on liftListView. If the reply has no usable data, a JSONException ends in a "暂无地区数据!" toast instead of a crash. On a tap I set YidongApplication.App.localRegion to the city name plus "-" and pass it to setRegion with empty district parts. Then I dismiss the popup, show progress, and call getAssidModel with that region, so the app belonging to the chosen city gets looked up.

After the city's app is set, this screen still has to refresh. I'll override onRegionApp, which is probably the hook the base class calls once that lookup finishes; I still need to check when exactly it fires. The override sets tv_nearby from getDiquText and empties mcAdapter.lmDatas with a notify, so the old city's shops disappear. It then asks for the new city's districts (getRegionLocal, code 19, "ZONE") and its first page of shops (getLife, code 40) with the current category, class and sort. The same path serves the home city.

Because code 19 can now run more than once per screen, the district branch has to clear leftAdapter.mDatas before rebuilding. Otherwise the second city's districts are appended to the first city's. Separately, onLocationChanged computes latitude and longitude but only feeds them to the reverse-geocode search. I'll store them on the app through setSelf_weidu (latitude) and setSelf_jindu (longitude), crossing the local variable names, which are swapped. The nearest-first sort needs those values, and I should confirm it reads them with the same meaning.

Tests should cover the whole path. Open 更多城市, wait for the left list to hold a PopCityAdapter, and pick a city such as 芜湖市. Then check that only that city's shops are listed, that tv_nearby shows the city name, and that the stored region is "芜湖市-". One test should pick a district, return to the home city, and confirm the list is back to the full set. Another should feed a location, choose nearest first, and check the order follows distance from that point.